The stationery fragment's configuration method is named `init`, which reads like a lifecycle hook and is easy to confuse with the fragment's own data-initialization callback. It should get a clear factory-style name so call sites read as building a configured instance. The tab setup in both the stationery shop activity and the dress fragment should keep working unchanged.

`NoteStationeryWeaFragment` exposes `init(title, stationery, flag)`, which configures a freshly constructed fragment and returns it. Callers chain it on `new NoteStationeryWeaFragment()`. The name clashes in spirit with the base-fragment callback: `NoteDressFragment` overrides `onInitData(Bundle)`, and that callback is probably being renamed to `initData` in the same sweep. I'm renaming the configurator to `newInstance` so the two can't be mixed up. I'm keeping it an instance method chained on `new`, not turning it into a static factory, so every call site stays a one-word edit. The argument order and the preview boolean are unchanged, so nothing in this activity changes beyond the name. Here that boolean is hard-coded `true`, and in `NoteDressFragment` it is `isPreview`.

Every caller has to move together. That covers the three tab fragments here, the three in `NoteDressFragment`, and the `onInitData` override there, plus the fragment and base class themselves. I still need to search for any other `init(` callers. The tab order comment is unaffected. A test should check that the home, category and my tabs still build with the right titles and preview flag.